The device purchase flow and the "my orders" section are being built out: a start page, city choice, the product catalogue with sorting and search, product details with FAQ, the cart's phone and delivery dialogs, bank scoring, the orders list with order details, and support contact numbers. Their screens exist, but the app's dependency setup does not know how to build their view models or the catalogue data they rely on. Opening any of these pages fails at runtime instead of showing content. Every one of these pages should open and load its data normally.

Today `EshopModuleManager.modules` lists five Koin modules: `dataModule`, `domainModule`, `presentationModule`, `viewModelModule` and `webShopModule`. The last one holds only the web shop's `EshopWebViewViewModel`. The new purchase and orders fragments get their view models through `by viewModel()`, which resolves against exactly this list. Nothing in it declares `EshopStartPageViewModel`, `SelectCityViewModel`, `ProductCatalogueViewModel` and the rest. There is also no binding yet for `EshopCatalogRepository`, which several of them take in their constructors, so each screen fails as soon as Koin tries to create its view model.

I will add one more module, next to `webShopModule`, that groups everything the purchase and orders pages need, and append it to the list. I could fold the definitions into `viewModelModule` or `dataModule`. Keeping them together matches how the web shop was split out, though, and it keeps the feature's wiring in one readable place. The catalogue repository takes four collaborators: the catalogue and contents network data sources, `ProductResponseMapper` and `ProductDetailsApiModelMapper`. So I register the details mapper with its two dependencies, and `DefaultEshopCatalogRepository` as a factory bound to the `EshopCatalogRepository` interface. The repository keeps no state between calls, so a factory is enough.

`SelectCityViewModel` and others want `ShopLocalStorageRepository`. Rather than construct a second storage object, I alias the interface to `get<DefaultEshopLocalStorageRepository>()`. That way whatever scope the concrete storage already has is kept, and city and other saved values are read from the same place the rest of the app uses. This relies on `DefaultEshopLocalStorageRepository` being registered by its concrete type, probably in `dataModule`; I still need to check that. I also need to check that neither `EshopCatalogRepository` nor `ShopLocalStorageRepository` is already bound in another module, because a duplicate definition would clash or silently override. `ConfidentialityAgreementTextFormatter` is a plain factory. `ProductSortViewModel` and `EnterPhoneNumberViewModel` take no arguments.

The main risk is arity. Each definition's number of `get()` calls has to match its constructor exactly. For example, `ProductDetailsViewModel` needs five, `SelectCityViewModel` three, `ProductSearchViewModel` two, and the orders view models one each. Each parameter type has to be resolvable too: `EshopMainPageRepository`, `EshopAnalytics`, the two network data sources and `ProductResponseMapper` must already be defined elsewhere. I need to confirm each of those. A missing definition still compiles and only fails when the page opens. The fragments, layouts and navigation actions these view models serve change alongside this, but none of that touches this file.

A test should start Koin with the full `EshopModuleManager.modules` list and run a module check, or resolve each newly registered view model and `EshopCatalogRepository`. That catches a missing or misbound definition without clicking through every screen. It is also worth checking that resolving `ShopLocalStorageRepository` returns the same instance as the concrete storage when that storage is a single.